This class has several small correctness and hygiene problems. Messages posted quickly one after another can appear with the wrong text. Density conversion on high-density and larger screens always assumes 1.5× instead of the device's real scale. The auth token is still written to external storage and should live only in app-private storage, with any leftover external copy cleared. Devices that report the placeholder MAC address get a meaningless device id. File and stream handles leak, temporary files pile up, and the user-data download can skip to the wrong offset. All of these should behave correctly.

Start with displayMessage. It writes the text into the static uiDisplayMessageText and then posts the shared uiDisplayMessageRunnable. If two calls come in before the handler runs, the second write replaces the first, and both runs show the last message. I'll capture the message as a final local in a fresh Runnable. That Runnable sets the static field on the UI thread and then calls uiDisplayMessageRunnable.run() directly, so the field is only changed on the thread that reads it. The existing runnable stays as it is. The resource-id overload probably still needs a look to confirm it goes through this path.

In the dip conversion, the last branch multiplies by a fixed 1.5 for everything above medium density. That is wrong for xhdpi and higher. The class already has a _scale field, probably filled from the display metrics, so I'll use it in that branch. The low and medium branches keep their fixed factors. I should check that _scale is always set before this method can be called.

For the auth token, setAuthToken currently writes to both the internal path and Constants.DALNOTIA_PATH. I want the token kept only in the files directory. setAuthToken will write internally and delete the external file. When loading, if the external token is valid it is still copied into internal storage when needed, so existing installs migrate. After that the external file is deleted. The write that copied a valid internal token out to external storage goes away. The in-memory externalAuthToken assignment can stay, since it no longer writes anything.

The device id code already treats an all-zero MAC as missing. Newer Android versions return 02:00:00:00:00:00 instead. After the colons are stripped and the value lowercased, that is "020000000000", so I'll blank that value too.

The rest is about resources. copyFile and WriteBytesToFile never close their streams, so I'll hoist the stream variables and close them in finally blocks. The input stream is closed as well, because the callers hand it over. The byte-reading buffer will be sized to contentLength instead of 256.

The download method has a real logic bug. It reads the first 1000 chars to find "<Data>" and then calls skip(idx + len) on the same reader. But the reader has already moved past those chars, so the skip lands past the intended offset. I'll close the reader and reopen it on responseFile before skipping. I'll hoist responseFile, fileReader, archiveDbFile and fos, and close the reader and output stream in finally. The response temp file is always deleted. The archive temp file is deleted only when dbFileName is still null, meaning the extraction failed. I need to check that a successful path either keeps using archiveDbFile or has already copied it somewhere.

Tests should cover these points. Two quick displayMessage calls should show two different texts. The token file should never exist on external storage after setAuthToken or after loading, and an external-only token should migrate inside. The placeholder MAC should give an empty id. A response whose Data section starts before char 1000 should decode correctly. No temp files should be left after a failed download.